The Bluetooth callback interface that the device state machine listens to has had its methods renamed, and the state machine's listener still overrides the old names. As a result the recorder's Bluetooth handling no longer builds against the new interface, and the bonding, scanning, data, connection and unbond events stop reaching the state machine. The state machine needs to implement the interface as it is now defined, while each event keeps producing exactly the same internal message it does today. Pairing, discovery, connection and data handling for recorders must behave as before.

Right now the anonymous listener inside BluetoothDeviceStateMachine overrides onBondNone, onBonding, onBonded, onDiscovered, onDiscoveryStart, onDiscoveryFinish, onDataReceive, onDisconnected, onUnBonded, onConnected and onConnecting. Each one except onBonding logs, and each fills a Message (the BluetoothDevice in obj where there is one, and a what code such as MSG_BOND_BONDING, MSG_SCAN_STARTED, MSG_SCAN_FINISHED or MSG_GATT_DISCONNECTED) and hands it to the state machine. onDiscovered also filters devices with a null name and checks for duplicates before reporting a result. onDataReceive decodes the byte array into a String before passing it on.

The trouble is that the interface these methods implement now uses different names. Every method carries @Override, so each stale name is a compile error rather than a silent no-op. That is helpful, because without the annotation the methods would simply stop being called and the state machine would wait forever for bond and GATT events.

The smallest correct fix is to rename each override to its counterpart and leave every body untouched. I could write an adapter class that maps new callbacks onto the old method names, or keep both sets of methods. Either would add indirection for no benefit, since this listener is the only place these messages are produced. Keeping the bodies the same also leaves the message codes and the state transitions that depend on them unchanged. I will leave the log strings as they are ("onBondNone name;", "onDiscoveryStart", "onDisConnected", "onConnecting" and so on). They will no longer match the method names, which may confuse someone reading logs later, but changing them is not part of this work.

The risky part is the pairing of old and new names. Several pairings read oddly. onDeviceConnected takes over the bond-none body, onDeviceDisconnected the bonding body, and onRssiChanged the discovery-result body. onError would now send MSG_GATT_DISCONNECTED, and onDeviceFailed would carry the connecting path. Before settling on this, I need to check at each dispatch site that the interface actually fires each new callback for the same event the old one covered. If, say, onError is raised for something other than a GATT disconnect, the state machine would take the wrong transition. The onDataReceived signature (uuid and byte[]) and onRssiChanged (device and short rssi) keep the same parameter lists, so the bodies compile unchanged. onRssiChanged still dereferences bluetoothDevice for its log line before the name check, so it still needs a non-null device, just as onDiscovered did.

Anything else that implements or calls this listener interface in the project has to move to the new names as well. It is probably worth searching for the old method names across the Bluetooth module. Code further up, such as whatever forwards these messages on to recorder callbacks, should not need to change, because the message codes stay the same.

A test should pin down, for each renamed callback, the msg.what value and the obj that reach the state machine. It should confirm that bond-none, bonding, bonded, unbond, scan start, scan finish, GATT disconnect, connecting and ready each map to the same code as before. It should also check that a discovery result with a null name is still ignored, and that received bytes arrive decoded as a String.